The home stub's query-execution methods cast the result of the remote invoke to Object before returning it. The same redundant cast appears in the getPrimaryKey stubs and primary-key skeletons across the entity beans. The cast does nothing, adds noise to already verbose stub code, and triggers redundant-cast warnings. The result should be returned directly, with behaviour unchanged.

In this home stub, three methods pass through executePreparedQueryDescriptor, executeQueryDescriptor and executeQueryFlagsDescriptor. Each boxes its flags into the args array and returns this.ror.invoke(...) wrapped in an (Object) cast. The return is already an Object, so the cast cannot fail and has no effect at compile time or at run time. Dropping it changes no bytecode semantics. The argument order matters here, and it stays exactly as it is, including the Boolean boxing in args[4], args[2] and args[3]. The catch blocks for Error and RuntimeException stay untouched.

I am applying the same cleanup across the sibling stubs and skeletons: the getPrimaryKey returns, the readObject assignments to primaryKey, and setPrimaryKey(args[0]). I am leaving the (Object)null argument where it appears, and the deprecated new Boolean calls, because neither is part of this cleanup. No new test is needed beyond compiling. The existing stub tests should still pass and should confirm that each method hits the same remoteMethods index with the same argument ordering. It would probably be worth compiling with redundant-cast warnings enabled to confirm that none remain.